The icon composable's invoke body refers to the composer through an unclear type, androidx.compose.runtime.a, and calls r and G. This makes the skip logic hard to read. It should use the real Composer API names, matching the other composables, so the code can be maintained.

In invoke, the first argument is cast to androidx.compose.runtime.a. The composer decides whether to draw the padded painterResource Image by calling r(intValue & 1, (intValue & 3) != 2). If that returns false, it calls G. Neither name says what it does. The sibling composables such as IconPreviewLambda, TitleTextComposable and RetryContent are moving to Composer, shouldExecute and skipToGroupEnd, so this file should follow the same pattern. I cast to Composer and add its import. The file refers to Modifier, so I also bring in androidx.compose.ui.Modifier.

The argument order matters. shouldExecute takes the boolean first and the masked bit second, which is the reverse of r. If I keep the old order by mistake, the values go to the wrong parameters. The condition itself stays (intValue & 3) != 2. The Image call, its 440 and 120 flags, and the return of Unit.INSTANCE stay as they are. A test should check that the Image is emitted when the low two bits are not binary 10, and that skipToGroupEnd runs when they are.